Disarming from the security screen asks for the gateway's security PIN, but after logging in the app never knows the right one. The PIN from the gateway's configuration is not kept, and each login stores an empty PIN. So the correct code can be rejected, or the check compares against nothing. After login, the stored PIN should match the gateway's configuration, whether that configuration was freshly downloaded or already on the device.

At login, for each gateway, the code decides whether the configuration needs downloading (the flag). Then insertGatewayEntity writes a fresh GatewayEntity with security_password set to the empty string every time. The downloaded configuration is parsed into a ConfigEntity, which carries the security password through getSecutityPass. That value is only written out with the config data, and never reaches the gateway row the disarm check probably reads. So the PIN is wiped on every login and never filled back in.

I fix both paths. insertGatewayEntity takes the PIN to store. The caller passes along the PIN of the entity it already has for that gateway, which is probably the row looked up earlier, or an empty string when there is none. That keeps a PIN across logins that skip the download. After configEntity.writeData() in downloadGateway, I update the gateway row, keyed by gateway_uuid, with the config's security password, using dbManager.update with ContentValues. I update afterwards rather than threading the config into insertGatewayEntity because the insert happens before the download and doesn't have the parsed config yet. The download overwrites the preserved value, so a changed config version brings its new PIN. I still need to confirm that the column names match GatewayEntity's fields and that the update runs after the row is inserted.

A test should log in and open the security screen. It arms the perimeter, then tries to disarm. A wrong PIN must show 密码错误 and leave the state armed. The configuration's PIN must disarm, with the status text updating to 未布防.